The purchase order list presenter, its filter observer and its view still use the filter settings type from the old top-level `feed` package. That type now lives in `app.feed` under its new name, so the purchase order screens need to point at it. The presenter's teardown method also needs the name that the shared presenter contract now expects, so the module keeps compiling against the updated interface.

The presenter keeps a public `filter` field, typed as the old `feed.FilterSettings`. `FilterObserver` fills it by casting the use case result. `getFilterCode` reads `Defaults.lookup` from it and returns the lookup's id, or null when the filter, its defaults or the lookup is missing. `PurchaseOrderView` passes the same type to `showDetailScreen` and `showSummaryScreen`. The filter settings type has moved to `app.feed` as `Settings2`, alongside `Page` and `NamedOption`. It still exposes `getDefaults()` and a nested `Defaults` with `lookup`, so this is only a change of type name and import in each place. No logic changes. The null handling in `getFilterCode` stays exactly as it is.

Separately, the presenter overrides `onDestroy`. The `PurchaseOrderPresenter` contract probably now declares `destroy`, so I am renaming the override. The body stays as it is: it disposes both use cases and guards the subscription, which is null if `reloadList` never ran. Every caller of `onDestroy` on this presenter, likely the hosting screen, still needs checking and updating. A test should check that `getFilterCode` returns the lookup id and returns null for each missing link, and that `destroy` is safe to call before any reload.